The view-state classes, starting with ViewToggleState, still call their LiveData fields through cryptic one-letter methods such as `b(...)` instead of the names the lifecycle library exposes. That makes the code hard to read and review. It also keeps it tied to single-letter library symbols instead of the public API. These calls should use the library's real, readable method names, with behaviour left exactly as it is.

Right now ViewToggleState sets `primaryVisibility` and `secondaryVisibility` through `b(...)` in `showPrimary`, `showSecondary`, the public constructor and the Parcel constructor. Those fields are created as `new MutableLiveData<>()`, so `b` is really the synchronous value setter. The same pattern shows up in MtuInstallState, MtuFormState and an InfocodePeriodListFragment that extends `z`, which are also moving to readable names. The cleanest fix is a straight rename to `setValue`. I don't want `postValue`: that would defer updates, and the constructors depend on the values being present as soon as construction finishes. For example, primary starts VISIBLE and secondary starts GONE.

Nothing about the logic changes. The Parcel constructor still reads primary first and then secondary, matching the order-dependency comment. I should still check that the matching `writeToParcel` in this class uses `getValue()` rather than `a()`. Other files that use the old names need the same rename: the MtuFormState parcel path and the remaining fragment calls. A test should confirm that a new instance reports VISIBLE/GONE, and that the toggles flip both values. It should also show that a parcel round trip keeps the primary/secondary order.